When the 3DS SDK reports a protocol error whose error code isn't one of the known ErrorCode values, the authenticator throws while building the error. The error callback then never fires, so the app gets no result. Unknown codes should still reach the callback, with the original code kept.

In the protocol-error branch, the code builds an error with generateError. It then sets sdkTransID, threeDSServerTransID and the description. For the code, it looks up event.errorMessage.errorCode in ErrorCode.SVALUES and throws IllegalArgumentException if the key is missing. The existing comment admits that this throw means mErrorCallback is never called. An unexpected code from the server or SDK therefore leaves the caller hanging. That is worse than reporting an error with an unfamiliar code.

I'll use ErrorCode.fromObject, which probably returns the registered constant for known codes and wraps anything else in a new, unregistered ErrorCode that keeps the raw value. I still need to confirm that in ErrorCode. Catching the exception locally would also avoid the throw, but it would drop the code. A null errorCode still skips the assignment. I'll update the comment to match. A test should send one known code and one unknown code, and check that the callback fires each time and that the unknown code's value survives.